The customer data manager does not build against the libraries the project depends on. Its HTTP error callbacks, one database query and one response cast use type and method names that the okhttp, greenDAO and shared HTTP response APIs do not expose under those names. The sibling filter, execution and user-status managers have the same problem. I want this class to compile against the real APIs and keep its current behaviour: the same callbacks fire with the same messages, and the field-permission check gives the same answers. Until it builds, no customer screen can be shipped or tested.

Every request in this manager passes an anonymous HttpCallBack. Each one overrides onError with a first parameter of type `e` from okhttp3 and a second parameter named `e` of type Exception. It is unclear what `okhttp3.e` is meant to be. okhttp's public type for an in-flight request is Call, and the base HttpCallBack.onError should take that. Having a type and a variable both called `e` in one signature also makes the bodies hard to read. Each handler calls super.onError first, then reports failure, usually through callback.onFail with e.getMessage() or errorMessage(e), sometimes through callback.onError or dataListener.onError, and in one place through listener.onFinish(null). Several handlers check for a null callback first.

I'll change only the parameter type to okhttp3.Call and the import that goes with it. I'll leave the bodies as they are, so the failure path of each endpoint keeps its behaviour, including the handlers that pass along a possibly null getMessage(). I need to check that HttpCallBack's onError really declares Call. If it doesn't, these overrides won't override anything.

hasFieldPermission runs a greenDAO query on the calling thread. It calls methods named `a` and `d`, and it is unclear which builder operations those stand for. Reading the intent, it filters on Form_id equal to entity_id, takes at most one row and fetches the result. In greenDAO's QueryBuilder those are Property.eq, limit and list. I'll keep the explicit empty WhereCondition array so the call resolves to the same where overload. The return expression stays as it is: true when no row exists, or when the first row's field list does not contain uuid.

The single-customer fetch near the end casts its reply to BasicResponse from core.model.http.entity. The other requests here use HttpResponse from common.http, though the filter and user-status managers still use BasicResponse. The class already imports that, so the simplest fix is to cast to HttpResponse<Customer> and drop BasicResponse entirely. The alternative would be to keep BasicResponse alive. That means depending on a type the rest of the codebase is moving away from, for one call site. handleResponse only uses isSuccess and getData, and I expect HttpResponse has both, but I'll confirm. The HttpResponse import will then appear twice. Java accepts a repeated single-type import of the same type, but I should tidy it. The comment above that cast will also read oddly once both sides name HttpResponse.

The same renames are needed in FilterDataManager, ExecutionDataManager and UserStatusManager. That covers their onError signatures, their BasicResponse casts, and their query builders, which also need orderAsc, orderDesc and build. ExecutionDataManager's comment and praise caches also use a netty map type whose name is unclear, and they should use LongObjectHashMap. Other callers outside these files probably have the same problem and need a look.

For tests, hasFieldPermission needs three cases: no permission row for the form (expect true), a first row whose fields include uuid (expect false), and a first row without it (expect true). For the callbacks, I'd simulate a failed call and assert that each endpoint still reaches its callback with the exception message, and that the null-checked ones don't throw when given a null callback. For the single-customer fetch, a successful HttpResponse should hand getData to dataListener.onFinish. Beyond that, a clean compile is the main signal.